When the parameters packet comes in, the tariff activation records switch on the wrong tariffs. The record identifies a tariff by its position, but parsing compares that value with each tariff's id. The field 8 button rules are also kept in a separate option type that overlaps with the existing Flags settings. Activation should land on the intended tariff, and each button rule should be stored as Flags together with its button code.

Right now, for an activation record, ParamsMessage walks fareEntries and sets active, from byte 8 being 1, on each Tariff whose id equals the value read from the record. That value is probably a position in the tariff list, like the field 34 activation that OrderChange describes as "by position". So the fix is to match on fare.index. Matching by id only works when ids happen to equal indexes. It silently toggles the wrong tariff, or none, whenever they differ. I don't want to renumber ids to hide that.

Field 8 reads code, available, default and type from bytes 4 to 7. It appends one OptionItem per record, keeps duplicates, and stores the vector under key -4. Flags already holds enabled, locked and mode, so I'll give it a code field and a constructor that chains to the three-argument one, and build Flags here instead. The imports change with it. Probably available maps to enabled and defaults to locked, but I should confirm the existing constructor's assignments. Whatever reads key -4 has to cast to Flags now. Flags' fields are package-private, so readers outside the order package still need a look. A test should check that a field 8 record yields Flags with the right code, enabled, locked and mode, and that duplicate records are kept. It should also check that an activation value equal to one tariff's index, but to a different tariff's id, activates only the indexed tariff.